The weekly leaderboard's winners view misbehaves when the previous week has fewer than three winners, or none. If the server reports no winners, stale winner rows and the divider stay on screen behind the empty message. If only one or two winners come back, the fragment tries to read entries that do not exist and the later rows are not populated. Unclaimed winners can also still show an action button. Switching to the previous week also leaves the status label showing. The view should show exactly the winners returned, hide the rest, and present a clean empty state.

The response handler calls showWinnerList when the flag is true. Otherwise it only makes emptyMessage visible, so firstRowLayout, divider and fourthWinnerLayout keep whatever state they had from an earlier response. That is why an empty week can show old winners under the "no winners" text. The fix in that branch is to make those three views INVISIBLE before showing the message. I use INVISIBLE to match the style of the unclaimed claim buttons and keep layout space stable.

Inside the winner-list code, the JSON array is read at indexes 0, 1 and 2 without checking its length. With one or two winners, jsonArray.getJSONObject(1) or (2) throws a JSONException. Rows populated before the throw stay, and the rows after it are never populated. I check the length before reading each later entry and return early. Before reading entry 1, I hide the second and third rows with setSecondRowVisible(false) and setThirdRowVisible(false), so a short list leaves nothing stale. Hiding up front and returning early is cleaner than wrapping each block in a conditional, and it keeps the existing sequential structure. These row-visibility helpers still need a look, because each one has to toggle every view belonging to its row.

At the point where winnersLayout, divider and firstRowLayout are made visible, I also turn all three rows back on. Without that, a week with a full list after a short one would still have rows two and three hidden. The unclaimed branch for each winner only set the claim button INVISIBLE and left the action button as it was. Each action button is already set GONE earlier at that same point in the flow, but I also set it GONE in each unclaimed branch so those branches are explicit and complete. Tapping previousWeekButton should hide statusLabel, since the label belongs to the current week's state.

A test should feed arrays of length 0, 1, 2 and 3, and feed a false flag after a full list. For each case it should assert which rows, the divider and fourthWinnerLayout are visible, and that no JSONException escapes for short arrays. It should also confirm that a full list after a short one restores all three rows. For an unclaimed winner, the claim button should be invisible and the action button gone.